The cashier's pages and views need shared display behaviour that the helper class does not offer yet. Pages must lay out as transparent full-width windows with an optional status bar colour and background dim. The confirm button and method tags must reflect enabled or disabled state. Amounts in cents must display as yuan with two decimals. Pages and dialogs must animate in and out and report when they finish. Remote images, such as the result page's ad banner, must load through the cashier's own network client. Without these, each screen would reimplement them inconsistently or lack them entirely.

Today NetworkUtils holds device, screen, network and toast helpers. It already has getScreenWidth, getScreenHeight and dpToPx, and dpToPx evidently accepts a fractional dp value. There is nothing for window setup, styling, animation or image loading. The cashier activity, its fragments and the new ad banner carousel all need those behaviours, so I am putting them next to the screen helpers they build on.

Window handling stays small. setupActivity makes the window background transparent and match-parent in both directions, so the dim comes from the decor view's background colour. setWindowAlpha sets that colour as black with the given alpha, clamped to 0..255 so a bad caller cannot throw. setLoadingStyle reuses it: style 3, the result page's loading, gets no dim, and every other style gets 77. setStatusBarStyle treats -1 as "leave the host's bar alone" and returns early below Lollipop, because setStatusBarColor does not exist there. getStatusBarHeight reads the system dimen and returns 0 when it is missing. getMaxDialogWidth is the shorter screen side, so a dialog never gets wider than portrait width.

For styling, I build GradientDrawables in code rather than adding drawable resources. The button takes #2A90D7 when enabled and #CACACA when not, with an optional corner radius. Tags get a 0.5dp outline in #F85959, or grey when their method is disabled. formatAmount uses Locale.US, so the decimal separator is always a dot whatever the device locale, giving 1234 → "12.34" and 1200 → "12.00".

The animations share one private animate routine. It makes the view visible and starts an ObjectAnimator, falling back to 300 ms when no positive duration was given. When a hide ends, it sets the view GONE and calls CJPayDialogCallback.onCancel; when a show ends, it calls onConfirm. Callers must treat onCancel as "the page has gone", not as a user cancel. animateSlide moves translationY by the screen height, animateFade and animateView drive alpha, and animateDialog scales X from 0.8.

For images I use CJPayNetworkClient's OkHttpClient instead of pulling in an image library. That keeps the dependency set flat and sends image requests through the same client configuration as the API calls, which matters in tests where the host is pointed at a local server. ImageCache is checked first and hit synchronously. On a miss, a named background thread fetches the image, closes the Response with try-with-resources, decodes the bitmap, caches it, and posts setImageBitmap to the main looper. Failures are swallowed and the view keeps whatever it had. One thing to keep in mind is that the carousel reuses a single ImageView, so a slow earlier download could land after a newer one. I should probably check whether that matters for the banner's 3-second interval.

Callers in the activity, the fragments and TTCJPayNewAdBannerCarouselView depend on these signatures, and TTCJPayNewAdBannerCarouselView already calls loadImage. Tests should pin formatAmount's output, including the 1200-cent order in the Robolectric cashier test showing "12.00". They should also cover the dim clamp and the style 3 exception, and the confirm button's enabled flag and colour. For animations, a test should check that after idling the main looper a hide leaves the view GONE and fires onCancel while a show fires onConfirm. Finally, a null url or view should make loadImage a no-op.